If a user opens the order list while logged out, then logs in from another tab and comes back, the list still requests orders with search_user_id=-1. It should show the logged-in member's orders instead, without the user having to restart the screen.

Today OrderList reads the member's id only once, in onCreate, by calling getMember() and taking "id". If there is no member, or the member has no id, the exception is caught and userId stays at -1. getServerUrl then builds the query from that stored field, so a login that happens later, through a tab and back, never reaches the request. I could re-read the member in onResume, but getServerUrl is the single place the filter gets built, so refreshing userId right there covers every path that reloads the list.

I'll wrap the lookup in the same swallow-on-failure try. When no member exists, userId keeps its old value, -1 if none was ever found. The onCreate assignment stays, and I'll update both comments to match. The test should start OrderList logged out, open a tab, log in as member 1, cycle the activity through pause/stop/restart/resume, and wait for that member's three rows.